ActionPanelClickListener imports androidx.lifecycle.WnGSXUOuIX7ku1Rz and uses it as the type of its source field and constructor parameter. That name is unclear, and it hides that the listener holds a LiveData. The type should be named plainly, in step with the sibling listeners and holders, so the click code reads correctly.

Right now ActionPanelClickListener keeps three fields: the fragment, an int kind that picks the handler, and a source typed as the opaque androidx.lifecycle.WnGSXUOuIX7ku1Rz. The same unclear type shows up across the ui.common package. NavFragmentClickListener, MediaPagedFragmentItem, UserCenterItemHolder and the poll classes all use it, and the poll classes also have a second opaque flow type. It is being replaced everywhere by LiveData, and by MutableStateFlow for the flow type. So the fix is to change the import and retype the field and constructor parameter as LiveData. I keep it raw, as NavFragmentClickListener does, because I do not know the element type.

Field order, the constructor argument order and the kind dispatch stay exactly as they are. Only the declared type changes. Any callers that build this listener with the old type need a look, to make sure they now pass a LiveData. A compile of the module is the real check. A simple test should construct the listener with a LiveData and assert that fragment, source and kind are stored.